The null-check and uninitialized-property helpers in the biometric callback, and elsewhere in the app, are opaque calls such as i5.c_2.e and i5.c_2.g. Readers cannot tell what they do without tracing into them. The calls should read as the standard Kotlin runtime checks, with each message naming the parameter or property, so the code is easy to follow.

Right now BiometricCallback guards its parameters with i5.c_2.e("errString", errString) in F and i5.c_2.e("result", result) in H. In H, when binding is null, it calls i5.c_2.g("binding") followed by throw null. Judging by their use, e is a parameter null check and g throws for an uninitialized property. The names don't say that. The argument order (name first, value second) also differs from the usual convention. I'll replace these with Intrinsics.checkNotNullParameter(value, "name") and Intrinsics.throwUninitializedPropertyAccessException("binding"), and add the kotlin.jvm.internal.Intrinsics import. I'll keep the trailing throw null as it is, since the compiler can't tell that the call never returns.

Behaviour should stay the same. These calls only throw on null inputs or a missing binding, and I should check that the exception types match what the old helpers threw. The same substitution runs through the other classes. JsBridge, LoginPageClient and FileChooserClient also use d for expression checks. LoginPageClient replaces p5.h.Y with StringsKt.contains(..., false). ArgMapper switches to Lambda and Function1 with invoke. The remaining i5 call sites still need a search.